The splash screen, the intro screen and the application class keep small values between launches: the phone id, the ad flags, the ad and page ids from the server config, and the "intro done for this version" marker. They do this through a helper whose one-letter method names say nothing about what each call does, so every read and write has to be decoded from context. I want these places to use the key-value store's own clearly named API, with the same keys and the same launch behaviour, so the startup logic is readable and safe to change.

Today splish calls g_2.b(key) to ask whether a key exists, g_2.d(key) to read it (with a String cast) and g_2.f(key, value) to write it. MyApplication sets the store up with g_2.e(this).a(). I read b, d and f as contains, get and put from how they are used and from the comments, such as "phoneId stays NULL until welcome has passed a phone_id to g_2.f". Nothing in the names confirms it. I could put a wrapper with good names over g_2, but that adds a layer with no value. Calling the store's own contains, get, put and init-then-build directly says exactly what happens at each call. Because the typed get is generic, the cast on phone_id can go.

The logic must not move. phoneId stays "NULL" unless "phone_id" is present. "ads" is first set to the opposite of "removead". After the config arrives, "ads" is overwritten only when "removead" is absent. The six config keys are written only if the whole JSON parses, and a JSONException leaves them unset. Both the response path and the 4-second fallback go to welcome when the versionName key is missing. That key falls back to "welcome" if the version lookup fails. Only the storage calls change. The guard against a second navigation and the removeCallbacksAndMessages cancel stay as they are.

Other code has to use the same store. welcome writes "phone_id" and the version key that splish reads back, so its writes switch too. MyApplication must initialise the store in onCreate before any activity touches it. I am also replacing two other unreadable calls in those files with their named library equivalents. I take c.t.a.l(this) in attachBaseContext to be the multidex install, and d.a.a.a.e_2.b() to be the device-name lookup. I still need to check that values already stored on devices stay readable under the new calls. Otherwise existing users could lose the intro-done marker or the removead flag.

AppTest seeds and inspects storage through g_2 directly, so it moves to the same API. The tests should pin down several things. A first launch sends phone_id=NULL, stores fbid and "true" for ads, and opens welcome. Putting "1.0" makes the splash open WebViewMain. A malformed config leaves fbid absent while ads stays "true". With removead set, ads ends up "false" even when the server says otherwise. A late reply after the timer or Back writes nothing and opens nothing. The intro stores phone_id and, on Done, the version key.